On ColorView, the two methods that start picking a border or fill colour from the canvas are named showAlignmentPanel and showTextAlignment. The names say nothing about colour. Anyone wiring up the editor buttons has to read the Javadoc to learn which is which. I want these entry points named for what they do, with matching docs, so callers such as GradientShapeEditor read correctly.

Today ColorView exposes showTextAlignment, whose Javadoc calls it the fill colour from the canvas, and showAlignmentPanel, which is the border colour from the canvas. In ColorPresenter these only check the weak listener reference and call onTextPanelShown or onFontPanelShown on ColorViewListener. GradientShapeEditor's click handlers call them through its own listenerRef. The names look like leftovers from a text or alignment editor, and the class Javadoc lumps them in as "show/hide calls". That hides the fact that they start colour picking, sitting right next to pickBorderColor and pickSolidColor. I'm renaming them to pickBorderColorFromImage and pickSolidColorFromImage so they sit with the existing pick* family. I'm also tightening the docs so only pickBorderColor and pickSolidColor are described as opening a colour dialog.

I could also rename onFontPanelShown and onTextPanelShown on ColorViewListener, but I'm leaving those alone. They belong to the listener contract that the editor side implements, and renaming them would touch every implementer. Instead, the listener Javadoc will say they keep the editor's names and actually open the border and fill colour pickers. ColorPresenter's overrides and both GradientShapeEditor click handlers need the rename, and any other callers or implementers probably do too. A test should check that pickBorderColorFromImage reaches onFontPanelShown and pickSolidColorFromImage reaches onTextPanelShown. It should also check that neither throws or forwards once the weak reference is cleared.